MyPlayerState calls its Kotlin runtime helpers through short, unclear names: a parameter of type zd.g_2 on the default-arguments constructor, and k_2.f and k_2.a for null checks and equality. Nobody reading or maintaining the class can tell what these do without tracing them. The same cleanup is under way in sibling state classes and elsewhere in the app. I want this class to use the real kotlin.jvm.internal names, so that it reads clearly and matches its neighbours. Behaviour, the parcel layout and equality semantics must stay exactly as they are.

Right now MyPlayerState imports zd.k_2. It calls k_2.f(value, "name") at the start of the MyPlayer constructor, in writeToParcel and in MyPlayerStateCreator.createFromParcel. It calls k_2.a(...) to compare level, name, rank and score in equals. The mask constructor also takes a trailing zd.g_2 named defaultArgs. Judging by how they are used, f is a parameter null check, a is a null-tolerant equality, and g_2 is the unused marker type for Kotlin default arguments. None of that can be seen from the names. HighscoreState and other classes such as Destination and QrGamePresenter are moving to the readable kotlin.jvm.internal types, so this class should follow.

The fix is a straight swap. I replace k_2.f with Intrinsics.checkNotNullParameter, k_2.a with Intrinsics.areEqual, and zd.g_2 with DefaultConstructorMarker. I also replace the zd.k_2 import with imports for those two classes. I am not adding wrappers or a local helper for null-safe equality. java.util.Objects.equals would work for equals, but using Intrinsics keeps the class consistent with HighscoreState, and the null-check calls need Intrinsics anyway. The argument strings "myPlayer", "out" and "parcel" stay as they are, so any failure message still names the same parameter.

Edge cases are mostly about keeping the mapping exact. level and rank are Integer here, not int as in HighscoreState, so they must keep going through areEqual and not switch to !=. Otherwise boxed values would be compared by reference. The constructor's mask logic (bits 1, 2, 4, 8, 16 with defaults false and null) and the call this(false, null, null, null, null, 31, null) do not change. Only the marker's declared type changes, and a null still passes for it. Any caller that passes a typed zd.g_2 to this constructor would stop compiling and probably needs a look. The parcel read and write order does not change.

For tests, I would round-trip a MyPlayerState through a Parcel with both null and non-null level and rank. I would then check that the result equals the original and has the same hashCode. I would also check that equals treats two null names as equal and a null versus a non-null score as unequal. Building from a null MyPlayer should still throw, with the message naming "myPlayer".